The parameter null checks in ImageViewer, covering the ImageInfo constructor and the showImage, showImages, showImagesWithViews, showImagesWithView and showSingleImage methods, go through a project helper called NullChecks. Elsewhere in the package the same job is done through helpers with several names: requireParameter, checkParameter, checkNotNullParameter, requireParameterNotNull and others. The request is for every non-null parameter in this class to be checked the same standard way as the rest of the package. Each check should keep its parameter name and its position, and no method should behave differently when given valid arguments. This matters so that readers and tooling see one uniform, recognisable null-check pattern.

Today each public entry point of ImageViewer starts by calling NullChecks.requireParameter with the argument and its name. This covers context, url and thumbUrl in showImage, images in showImages, and imgInfos in showImagesWithViews and showImagesWithView. The ImageInfo constructor does the same for thumbnailUrl and originUrl, and showSingleImage checks context and imgInfo. Parameters marked @Nullable are not checked. That applies to the view in showImage and showSingleImage, and to views in showImagesWithViews. Those stay unchecked.

The need comes from inconsistency across the package. Other classes spell the same check as NullChecks.checkParameter, checkParameterNotNull, requireParameterNotNull, checkParameterIsNotNull and so on. Expression checks come in several spellings too, such as checkNotNull, checkExpressionNotNull and checkNotNullExpressionValue. The package already depends on kotlin.jvm.internal, since at least one file imports SourceDebugExtension from it. So the cleanest single target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard form for this kind of check. I could instead collapse everything onto one of the NullChecks names. That would still leave a private helper with a non-standard name, and the sibling files are being moved to Intrinsics anyway. So I switch this file to Intrinsics as well and add the import.

Edge cases are few but real. Each call must keep its exact name string, since that string is what appears in the failure message. The order must also stay the same, so that when two arguments are null, the first one named is the one reported. The checks have to stay ahead of the early return on an empty imgInfos in showImagesWithViews and showImagesWithView. Otherwise a null list would slip past. I leave the nullable view handling and the listOf wrapping in showSingleImage alone. Whether NullChecks.requireParameter throws the same exception type as Intrinsics is something I still need to confirm. If it does not, callers that catch a specific type would notice the difference.

Beyond this file, the other classes in the package get the same treatment: IgnoredRef, ResourceMap, NoAttributes, LambdaAttributes, AttributeProvider, ValueHolder2, TypefaceLoader, InlineClassRepresentation, EscapeMode, PrimitiveArrayTypeMapper and NullableAnyType. Their expression checks move to Intrinsics.checkNotNull or checkNotNullExpressionValue as fits. Once nothing references NullChecks, it can probably be deleted, but I should grep first.

A test should pin down three things. Passing null for each @NotNull parameter must throw, and the message must name that parameter. Passing null for the @Nullable views must not throw. An empty imgInfos list must still return without opening the viewer, while a null imgInfos must be rejected before that return.